The SDK's deferred actions and TaskExecutor.schedule use a private no-argument callable interface instead of Kotlin's standard no-argument function type. Kotlin callers cannot hand a plain lambda to schedule, and interop with Kotlin code is harder than it needs to be. Both should accept Kotlin's standard type.

TaskExecutor.schedule takes a Function0Callable and posts task::invoke to a main-looper Handler after delayMillis. Every action class, including PendingTask, ShowAdAction, ConsentAction, SwitchingSupplier and WebViewEventAction, implements that same private interface. The interface seems to mirror kotlin.jvm.functions.Function0, with a single invoke returning Object, so a separate type adds nothing. Its real cost is that a Kotlin lambda cannot be passed where the private interface is expected. I will switch schedule's parameter to Function0 and change every implementing class to implement Function0, importing it and correcting override annotations such as the one in WebViewEventAction.

I could add an adapter from Function0 to the old interface. That keeps two parallel types and still forces wrapping at every call, so a direct replacement is cleaner. Using the raw Function0 avoids generic noise in this Java code. Since every invoke method returns Object, that works. Any remaining references to Function0Callable in the other files still need a look before the interface is removed. A test should check that schedule posts a Kotlin lambda and that the lambda runs on the main looper after the delay.